After a member orders a report from the advanced search results and goes back to the list, the row they ordered is not updated. Opening the same row again shows the report as not yet ordered and offers the order form again, even though the server already has the order. The search results should behave like the main reports list: once a report is ordered from a result row, reopening that row should say "You have ordered this report". This avoids confusing members and prevents duplicate orders. The advanced search test should also cover this.

Today `SearchActivity.onActivityResult` has an empty body, so anything the report viewer returns is ignored and the `reports` list keeps its old state. The viewer has a second problem: `MemberViewReportActivity` reads `itemPosition` from the intent only in the branch where it was opened from a notification. When it is opened with a report model, which is how search rows open it, that field is never set from the intent, so the position it sends back probably does not match the row that was clicked.

I will move the `itemPosition` read into the shared setup so both entry paths set it. In `SearchActivity`, when the result comes from `viewReportRequestCode` with `RESULT_OK` and `isOrdered` is 1, I will mark that entry with `setOrdered("1")` and call `notifyItemChanged` for that row only. I could re-run the search against the server instead, but that costs a round trip, disturbs the list and its scroll position, and departs from how the reports list already handles this case, so I prefer the local update. If the viewer closes without ordering, the ordered check does not pass and the row stays as it was.

The test goes in `advancedSearchFindsTheMatchingReports` after the two-row assertions. It clicks row 1, not row 0, on purpose: with the position missing from the report-model path, a default index could hide the bug on the first row. The test orders through `MemberOrderReportActivity` with a title and phone, waits for the form to finish, passes the results back from the order form to the viewer and from the viewer to the search screen, then reopens row 1 and expects "You have ordered this report". This needs imports for both member activities and an updated javadoc.